The device capability checks for location and network support quietly answer "not supported" when the utility has never been given an application context. That hides a setup mistake as a false "no hardware" result. An uninitialized call should fail visibly, not look like a missing feature.

Right now hasLocationSupport and hasNetworkSupport each return false early if appContext is null, and only then ask the PackageManager for FEATURE_LOCATION with GPS or network, or for FEATURE_WIFI or FEATURE_TELEPHONY. A caller that forgot to initialize the utility gets a plausible "false" and may disable location or network features on a device that has them. I want these methods to depend on appContext directly, so calling them too early throws a NullPointerException from getPackageManager right away. I could return a tri-state or log a warning, but both still let callers go on with a wrong answer.

Other callers may rely on the silent false. Initialization probably happens early in the Application class, but I still need to check that and any code that calls these checks before it. Tests should pin down that both methods throw when appContext is unset, and that with a mocked PackageManager they give the same results as before.